TextLine's public fields have misleading names. pageWidth actually holds the character offset where the line starts, startOffset holds where it ends, and lineIndex holds a y value. Readers and tests use these offsets to match pages, bookmarks and highlights, so the names invite mistakes. The fields should be named for what they hold, with behaviour unchanged.

Each TextLine stores three values under names that do not match their meaning. pageWidth is the line's start offset in the text: CustomView compares it with a hit's lineStart and adds word offsets to it to find selection and highlight positions. startOffset is the line's end offset, which closes a selection that runs to the end of the page. lineIndex holds the y value that is also copied into each word's lineY. I rename the three fields to lineStart, lineEnd and y, and rename the matching constructor parameters so callers read correctly. Adding accessors with good names and keeping the old fields would leave two names for one value, so I prefer a plain rename. The lineY comment should now describe a pixel baseline. Whether the caller really passes pixels still needs a check.

Every user of the fields has to follow. That means CustomView's hit testing, highlight lookup, selection and bookmark code, TextPagerTest, and the font-size test in ReaderJobsTest. That test reads the first line's start and the last line's end before a font change. It then checks that the re-paginated page overlaps or sits next to the old range, with a slack of one page span. The rename does not change the arithmetic, so the existing assertions should pass as they are.